The factory that builds GetApplicationAssetsUseCase no longer lines up with the use case it creates. The use case's constructor now takes a RetryPolicy as the source of its locale, and the car previews use case reads its value the same way. The factory still asks dependency injection for a LocaleProvider, which probably stops the code from compiling. The factory should accept and pass along the same locale source type the use case expects, so the assets use case can be built again. Its existing behaviour should stay as it is: a fresh instance on every get(), with the locale fixed at construction.

Right now GetApplicationAssetsUseCaseFactory keeps a Provider<LocaleProvider> in a field named localeProvider. It takes that type in both the constructor and the static create method. Its doc comment and the comment in the constructor say the locale is read from a LocaleProvider when the use case is built. The get() method probably calls localeProvider.get() and hands the result to the GetApplicationAssetsUseCase constructor along with the other provided values. After that the members injector runs.

The problem is a type mismatch. GetApplicationAssetsUseCase now declares its fourth parameter as RetryPolicy localeProvider. A LocaleProvider from the factory no longer fits that slot. GetCarPreviewsUseCase has moved the same way: it takes a RetryPolicy and calls getLocale() on it, and its provider class now holds a Provider<RetryPolicy>. So the locale source across these use cases is now RetryPolicy, and this factory is behind.

I could leave LocaleProvider in the signature and wrap it in something that looks like a RetryPolicy. That adds a type no one needs and breaks from how the car previews provider was handled. The direct fix is to change the generic type of the field and of both parameter lists to Provider<RetryPolicy>, and to update the two comments so they name RetryPolicy. I keep the field and parameter name localeProvider. That limits churn and matches the use case's parameter name. One thing to note: retryPolicyProvider is still a Provider<RequestDateStore>, so the names here are confusing. That mismatch is unclear, and sorting it out belongs to a separate change.

Nothing else in the factory changes. The assertion checks stay exactly as they are, so with assertions enabled a null provider still throws AssertionError. With assertions disabled it is still stored as is and fails only when get() uses it. The locale is still read once, inside the use case constructor, and stays fixed for that instance. Every get() still builds a new use case. Argument order in create and in the constructor stays the same, so positional callers only see the type change.

Whatever wires this factory up, probably a generated component or module, must now pass a Provider<RetryPolicy> where it used to pass a Provider<LocaleProvider>. That still needs a look. So does any remaining use of LocaleProvider elsewhere, in case the type is being retired. I also want to check that get() needs no cast or other edit once the field's type changes. Since it just forwards the provided object to the constructor, it probably does not.

A test should build the factory through create with stub providers, including a RetryPolicy stub whose getLocale() returns a known value. It should call get() and check that the use case was built with that instance. It should also check that getLocale() is called once per construction, and that two get() calls return distinct instances. A second test, run with assertions enabled, should pass a null localeProvider and expect AssertionError, to confirm the null check still applies.